On some devices the custom camera preview crashes or misbehaves. Opening a camera that has no flash, such as many front cameras, can fail. Front-camera video recording can also get an invalid orientation hint. The camera should open and record correctly whatever flash support the device has and whatever its display orientation.

When the camera parameters are set up, the code calls `setFlashMode(flashMode)` unconditionally. On a camera without a flash, `getSupportedFlashModes()` returns null or a list that lacks the requested mode. Applying the parameters then probably throws, or the flash setting is ignored. I only set the flash mode when the supported list is non-null and contains it, which matches how the focus mode is already handled with `getSupportedFocusModes().contains("auto")`. I'm not adding a fallback flash mode. Skipping keeps the camera's default, which is what a flashless camera needs anyway.

In the recording path for `camIdx == 1`, the hint is computed as 180 plus the display orientation from `OrientationUtil`. That can reach 180–450 (assuming the helper returns 0–270), while `setOrientationHint` accepts only 0, 90, 180 or 270. Any display orientation of 180 or more gives an out-of-range value. Wrapping with `% 360` keeps the same rotation and stays in range. Tests should cover a flashless camera and each display orientation for the front-camera hint.